The presenter wiring in the UI modules is inconsistent. Within the ProfileFragment scope, some definitions are inline lambdas that call constructors with positional `get()` arguments, while others live in named definition objects. The same collaborator also goes by different parameter names in different presenters: `config` versus `appConfig`, `connectivityStateManager` versus `connectivityManager`, or a bare `mapper`. This makes the graph hard to read and easy to break when a constructor's argument order changes. Every presenter should receive its dependencies under one consistent set of names. The profile scope's definitions should also be reusable, testable units rather than anonymous lambdas.

In the ProfileFragment scope of `accountUiModule`, at least four definitions are inline lambdas, among them these three. `ChromeCustomTabsManager` is built from `fragment.requireActivity()`. `VideosAutoplayEnabledUseCase` is built as `VideosAutoplayEnabledUseCase(get(), get())`. The presenter is built as `ProfilePresenter(fragment, get(), get(), get())`. The positional `get()` calls silently depend on constructor order. A named `ProfilePresenterDefinition` already exists, and it builds the presenter with named arguments and takes the tabs manager through `profileFragment.fromScope`. The module does not use it, so there are two competing ways to build the same presenter. The pinned-messages scope has the same problem: it relies on `new(::X)` reflection-style wiring for every entry except the `PinnedMessagesArgs` one.

My plan is to register each scoped entry through a named definition object passed as `definition =`. For the profile scope that means reusing `ProfilePresenterDefinition` and adding equivalent objects for the tabs manager and the autoplay use case. I could keep the lambdas and only switch them to named arguments, but that would leave two sources of truth for the presenter. It would also keep the definitions out of reach of a plain unit test. Alongside this, I'm standardising constructor parameter names across presenters: `appConfig`, `connectivityManager`, `localizationManager`, `chromeCustomTabsManager`, `wePermissions`, `closeConfirmationDialogMapper`, and specific mapper names instead of `mapper`. Every call site that uses named arguments has to follow. That covers the EditProfileV2 presenter block here, `ProfilePresenterDefinition`, the competition sorter, notification settings, top players and groups browser factories, and probably more files I still need to sweep.

The main edge case is the tabs manager. It calls `requireActivity()`, which throws if the fragment is not attached. The new definition has to keep destructuring the fragment from the first parameter and must not resolve anything eagerly at scope creation. The existing comment says every definition that destructures a fragment must be resolved with that fragment as its first parameter, and the named objects must honour that too. `VideosAutoplayEnabledUseCase` should stay scoped, so one instance is still shared per ProfileFragment scope.

A test should resolve `ProfileContract.Presenter` within a ProfileFragment scope, passing the fragment as a parameter. It should confirm the presenter gets the same scoped `ChromeCustomTabsManager` and `VideosAutoplayEnabledUseCase` instances that direct lookups return. A Koin module check covering all the renamed factories would catch any definition whose parameters no longer line up with its constructor.